Every test class that runs against the API server replacement carries its own copy of the same setup. Each one has the Robolectric runner annotation, casts the application to App, starts an ApiServer before the class, points the "sylatec.api.url" property at it and stops it afterwards. The copies are identical and can drift apart. I want that shared setup kept in one place so that each test class only holds its tests.

Today DataSourceTest and its siblings (LibraryTest, ChapterReaderTest, HomeTutorTest, LessonRepositoryTest, ChapterScreenTest and the LessonSession test) each annotate with @RunWith(RobolectricTestRunner::class) and set app from RuntimeEnvironment.getApplication() as App. Each also has a companion object with a lateinit server, a @BeforeClass that starts ApiServer and sets the system property, and an @AfterClass that stops it. The test bodies use app, app.repository, app.storage and server.setMaintenance, so those names must stay reachable under the same spelling. I'm moving all of this into an open base class, JobTest. JUnit 4 runs an inherited @RunWith and inherited static @BeforeClass/@AfterClass from the superclass, so subclasses keep the same lifecycle without a rule in every file. The other option was a ClassRule holding the server. It would still need one line per class and a separate way to reach app, so inheritance is simpler here.

One edge case is that the server and property are still set per test class. ChapterScreenTest already notes that ChapterCache can keep another test's server, and that should behave the same as before. The base class's companion has to expose server so that the maintenance tests still resolve it. The unused imports go from every file. A run of the whole suite should pin down that each class still starts its own server and that the maintenance toggles still reach it.